If the user presses back on the splash screen before the ad has answered, the app still opens the main screen several seconds later, because the splash screen's fallback timer keeps running after it is gone. Leaving the splash screen should cancel that pending jump, so nothing reappears once the user has backed out.

SplashActivity posts a START_MAIN_ACTIVITY message on mHandler with a 9 × 1000 ms delay. Only the ad's success and failure callbacks remove it. If the user backs out first, the activity is destroyed but the message stays queued. When it fires, MainActivity starts on top of whatever the user went back to. The fix I have in mind is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null). That clears the fallback and anything else still posted on the handler, and it is simpler than tracking each message. I'll also update the comment on the delayed send so it names onDestroy as a third place that removes the fallback.

The test in SplashActivityTest needs the ad to still be silent. So I build the activity with create().start().resume() and skip visible(), since by the test's own note visible() would run the main looper. Then I press back, drive pause, stop and destroy, and idle the main looper for 10 seconds, which is past the 9-second fallback. Finally I assert that getNextStartedActivity is null.